When a payment method without a logo URL shows in a recycled list row, the row keeps the logo of whatever method used that view before, so users see the wrong brand logo. Rows with no URL should show no logo at all.

Right now setMethodTypeLogo only does something when paymentMethod.getUrl() is non-empty: it asks Picasso to load the URL into paymentTypeLogo. With a null or empty URL it returns without touching the ImageView. The existing comment already admits that a reused view keeps the previous logo. There is a second problem beyond the stale drawable. If the earlier binding started a Picasso load that is still in flight, it can finish after the rebind and put the old logo into a row that should be empty.

So the empty-URL branch has to do two things: cancel any pending Picasso request for that ImageView, then set its drawable to null. Clearing the drawable alone would lose that race. The loading path for real URLs stays the same, since Picasso already replaces earlier requests on the same target. FavoritePaymentMethodsAdapter binds its logo the same way in getView, so it needs the same cancel-and-clear branch. A test should bind a view with a URL, rebind it with an empty or null URL, and check the drawable is null and the earlier request never lands.